Several screens carry small code-quality warnings: redundant casts, objects that are created and then thrown away, a no-op self-assignment, needless double conversions, and a stray extra semicolon. We want them tidied up so static analysis stays quiet and the code reads clearly, with no change in behaviour.

In MainActivity, the page-change callback posts a closeTimerEvent whenever position is not 1. That statement ends with a doubled semicolon, an empty statement that does nothing but draws an inspection warning. The isFirst field's comment says it is never read "in the shown code", and that wording is odd, so I'll shorten it to just "Never read". I'll leave the field itself alone; whether to delete it is a separate question.

The same kind of noise shows up in the other screens, so I'm handling it all together. LuteSongFragment and SpectrogramActivity each build a fresh ListDTO and then overwrite it at once with list.get(...). I'll assign the list element directly. This keeps the shared-object semantics exactly as they are. SpectrogramActivity also goes through String and Double just to widen an int; a plain widening and an int cast truncate the same way. The cal method in ListenPageAdapter has a self-assignment of minute that does nothing. None of this should change behaviour, so the useful check is that tab switching still posts the event for every page except 1, and that the selection and progress displays look the same as before.